The share popup's saved or shared image sometimes lacks the QR code, or is captured before the card has its final layout. The shared image should always show the finished card, QR code included, so that users share something that actually works.

Right now, SharePopupView sets the QR bitmap on the cv ImageView and enables the wz and x0 buttons inside the main-thread block. It then calls drawViewToBitmap on the x3 card right after that block returns. Setting the drawable only requests a new layout, and the layout has not run yet at that point. So the capture can catch the card at a stale or zero size, or without the QR image drawn in. The old comments in sibling popups assumed that returning from the main block was enough, and it isn't.

I'll move the capture into the main block and wrap it in doOnLayout on x3. That runs right away if the view is already laid out with no pending request, and otherwise after the next layout pass. I prefer this to a post() or a delay, which guess at timing. A catch is that shareBitmap stays null until the callback fires, so the buttons are already enabled by then. I should check that the click handlers cope with a null bitmap. InviteSharePopup and ShareDialog need the same fix. A test should confirm that the captured bitmap has the card's laid-out size and contains the QR.